Across the app, LiveData observers name their callback parameter `aBoolean` or `mapMap`. That hides what each value means, such as whether a care was saved or cancelled. Rename these parameters after what they mean so the handlers read clearly, with no change in behaviour.

In this activity there are two observers, one on `getAuthInfoResult` and one on `getCancelAuthResult`. Both take a `Boolean` called `aBoolean` and branch on it. The first one finishes after a successful save, either by launching the share screen or by returning key_type 0 to the caller. The second returns key_type 1 after a successful cancel. A reader has to work out from context what `aBoolean` means. I am renaming the first parameter to `saved` and the second to `cancelled`, so the condition says what it checks. The existing comments on key_type and shouldShare already explain the flow, so I leave them as they are.

This is a pure rename. The branches, the intents and the finish calls stay exactly as they are, and so does the case where a false result keeps the screen open. I am doing the same rename in the other observers across the codebase. One example is FenceManageActivity, where `aBoolean` becomes `changed`, but its leftover StringBuilder still appends the literal text "aBoolean"; I leave that string untouched. Any test of this screen should still pass unchanged: a true save result leads to the share screen or to key_type 0, a true cancel result leads to key_type 1, and false leads to nothing.